The shop open/close toggle on the my-business screen misbehaves. If the open request fails, the screen keeps a flipped state that the server never confirmed. Also, any shop status other than 0 lets the toggle through, even statuses that are not approved. The toggle should only work for an approved shop, and it should only change state after the server accepts the change.

Right now the shop_open_cb click handler checks only `shopStatus == 0`. So a status like 2 or 3, which is probably under review or rejected, passes through to `memberPst.open`. I'll require `shopStatus != 1` to block instead. That still covers the case where the index response hasn't arrived yet, since shopStatus starts at 0, and the same error tip stays. The other problem is that openType is flipped before the request goes out. A failed request leaves openType inverted, and the next tap sends the wrong value. I'll send the opposite value directly and do the flip at the top of the "open" response branch, before the icon and text are drawn from it.

Deriving the new state from the response body would be cleaner. I don't know what the open endpoint returns, though, so flipping on success is the smaller step. One thing to check is that nothing else reads openType between the tap and the response. Tests should cover three things: a failed open leaves openType and the icon unchanged, a success flips both, and a non-1 status shows the tip without sending a request.